The Function2 lambda wrappers name their invoke parameters composerObject and changedObject. That is inconsistent with the naming convention wanted across the codebase. I want them named uniformly in every wrapper, so these classes read alike and are easier to compare and maintain. Behavior must stay exactly the same.

In CardDeckContentWrapper2, invoke takes composerObject and changedObject. It casts the first to androidx.compose.runtime.Composer and unboxes the second through Number.intValue(), then discards that value. The flags it actually uses are built from this.changed | 1 passed through g_2.Q. The sibling wrappers use the same parameter names, including IndexLambda, ComposeActionLambda, ToggleLambda, SliderLambda and FontSizeLambda. I'm renaming the parameters to composerArg and changedArg in all of them together, so no class is left on the old names.

This is a pure rename of method-local parameters. The Function2 signature, the casts, the discarded intValue() call and the flag computation all stay as they are. The existing comments about bit 0 and defaults still describe the code accurately. Nothing outside the method can refer to these parameter names, so no callers change. There is no new behavior to test. The existing tests should pass as before, and it is worth checking that a non-Number second argument still fails the cast.